The three button styles (large, medium, small) describe their settings in misleading terms. A "vertical padding" of 32.dp inside a 65.dp-tall button, or a corner radius that grows as the button shrinks, makes no sense as written. These values are really the icon size, the gap between icon and label, and the padding. The style properties and the comment should say what each value controls, without changing how the buttons look.

Today `largeButtonStyle`, `mediumButtonStyle` and `smallButtonStyle` each build a `ButtonStyle` with `height`, `paddingVertical`, `fontSize`, `fontWeight`, `paddingHorizontal` and `corner`. The comment above them claims the styles differ in vertical padding and corner radius, with the radius going from 5.dp for large to 20.dp for small. Those numbers only add up under other meanings. 32/24/20.dp shrinking with the button fits an icon size, and 5/15/20.dp fits the gap between icon and text. The horizontal padding is a constant 20.dp, so it works as a single padding value. Anyone reading or tuning these styles would misjudge what they change. So I rename the fields to `iconSize`, `padding` and `spacing` and rewrite the comment to match. Every number stays the same, so the rendered buttons should not change.

I could just correct the comment and keep the old names, but the names themselves are what mislead. Keeping both sets of names would leave two ways to say the same thing. The rename has to reach the `ButtonStyle` declaration and every composable that reads its fields, which probably includes the shared button implementations. I'll check each use to make sure it already treats the value as its real meaning rather than, say, as a real corner shape. A test should pin the three styles' values under the new names and confirm the buttons render the same as before.